Several local variables in FeaturesActivity have names that say nothing about what they hold. There is a set of bonded Bluetooth devices called `set`, a reflected method called `localMethod`, a device type name called `guid`, and a parsed device JSON object called `j`. The name `guid` is also misleading, because the value comes from `getDeviceTypeName` and is not an identifier of that kind. Anyone reading the bond-removal and page-count logic has to trace each value back to where it comes from. These names should describe their contents. Behaviour must not change.

There are three spots in FeaturesActivity. In `removeBondedDevicesByName`, the result of `getBondedDevices()` is stored in `set`, then null-checked and iterated. In `removeBond`, the method looked up by reflection is held in `localMethod`. In the page-count branch, `ContractHelper.getDeviceTypeName(deviceType)` is stored in `guid` and passed to `getDeviceInfo`, and `info.getDeviceJson()` is parsed into `j` so that `firmwareVersion` can be read. None of these names help the reader. `guid` is worse, because it suggests some unique ID when the value is a type name coming from `getDeviceTypeName`. That could lead someone to pass it somewhere it does not belong.

I'll rename the four variables to `bondedDevices`, `removeBondMethod`, `typeName` and `deviceJson`. I considered inlining some of them: the type name is used only once, and so is the method handle. But the existing comments point at these steps, and keeping a named local makes the null check and the reflection call easier to follow. So a plain rename is the smallest change that makes the code readable. Nothing else moves. The null check on the bonded set stays. The reflection call with null argument arrays stays. The `size = 0` default stays. The lexicographic `compareTo("3.00.04")` stays exactly as it is.

Each name is local to its method, so nothing outside the file is affected. I need to check that none of the new names shadows a field or another local in the same scope, `deviceJson` and `typeName` in particular. The same kind of cleanup is being done in the other activities, renaming `b`, `i`, `p` and similar. Because behaviour is unchanged, no new test is needed. Any existing test covering bond removal by name, or the firmware-version page count (7 pages for "3.00.10", 6 for "3.00.03"), should still pass unchanged.